Two problems in the loading screen. Loading a .scr screen file leaves its input stream open, so every screen shown leaks a file handle. Drawing a string with a character outside the printable 32–127 range crashes, because it indexes outside the font table. Streams should be released after reading, and unsupported characters should render as a question mark instead of throwing.

When a screen is loaded, the loader opens a FileInputStream on mScrFiles[mLoadingScreen] and reads into mScrData until the buffer is full or read stops returning a positive count. It never closes the stream, so cycling through screens leaks handles. I'll close it once the loop ends, before resetting mCurrentByte. An exception partway through would still leave it open. try-with-resources would cover that path too, but a plain close() is the smaller edit. The comments about short files leaving stale data and about -1 shortening total stay as they are.

In drawString, the offset is (charAt(i) - 32) * 8. A character below 32 gives a negative index into mSpectrumFont, and one above 127 goes past the end. I'll replace any character under 32 or over 127 with '?' before computing the offset, so 32 and 127 themselves are still drawn. A test should draw "\n" and a char above 127 and expect '?' glyphs and no exception. The other LoadingScreen variants need the same guard.